The function objects behind our screens, such as the click handlers, the sign-in form callbacks, the filter setters and the composable content lambdas, report "no result" by returning `q6.B_2.a`. That is a project-local singleton, not Kotlin's `Unit`. Any Kotlin caller or library code that expects a `Unit`-returning function, or that compares the result with `Unit`, gets an unrelated object back. The value is also hard to read. Every such function should return the standard `kotlin.Unit` instance. What each function does before it returns should stay exactly as it is.

In `DelegateFunction`, the method switches on `branch`. Each case casts the argument and `U` to the types that case expects, then does its work. It might forward an item to `O5.b_2`, set a field on `LoginViewModel`, compare-and-set a filter flow in a loop, or launch a map request. Every case that has nothing to hand back ends with `return q6.B_2.a`. The composable lambdas in the other classes (`SupportingTextContent`, `LabelRow`, `SearchBarHost`, `ButtonContent` and the rest) do the same after their `composer.Q()` or render branches. So does `NoOpFunction.a()`.

These classes implement function-shaped interfaces (`F6.k_2`, `F6.n_2`, `F6.o_2`, `F6.a_2`). Kotlin code probably invokes them as functions returning `Unit`. The declared return type is `Object`, so nothing stops a foreign singleton from going out. Any caller that expects `Unit`, whether by an identity check, a cast, or generated code, sees the wrong object. It is also unclear from the name what `q6.B_2.a` means. Returning `kotlin.Unit.INSTANCE` says plainly that the call only has side effects.

I will return `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I considered keeping `q6.B_2` and making it delegate to `Unit`, but that only adds another indirection, and every call site would still name the odd type. Returning `null` would be worse: Kotlin callers of a `Unit`-returning function do not expect null. The methods already return `Object`, so no signature changes, and only the return expression differs. Where a file imported `q6.B_2` by simple name (`VoucherScreenContent`, `StoreClusterTask`, `ComposableLambda`, `VoucherStateUpdater`), I replace that import instead of adding a second one.

`VoucherStateUpdater` needs a closer look. It does not only return the value; it stores it in a local declared as `B_2 unit`. That local's type must become `Unit` as well, or it won't compile once the `q6.B_2` import is gone. In `DelegateFunction`, some branches return something other than the unit value, and those must stay untouched. The same goes for the side effects that come before each return. Examples are the null-unboxing of `checked` in case 14, the compare-and-set loops over `k0_2`, and `objectSet.a()` in case 8. Only the final return of the unit-returning branches changes.

More files than the ones I am editing probably still reference `q6.B_2`. I need to search the whole project for that type and its field `a`, including spots that compare against it rather than return it. A comparison that is not updated would quietly start failing once the producers return `Unit`. If no references remain afterwards, `q6.B_2` can probably be deleted. I will check that before removing it.

A test should invoke each branch of `DelegateFunction` with a matching `U` and argument. For every branch that previously ended with `q6.B_2.a`, it should assert that the result is the same object as `Unit.INSTANCE`. It should also check that the expected side effect still happened, such as the filter state holding the new value or the view model receiving the birthdate. Similar checks fit `NoOpFunction.a()`, `LoginClickLambda` with and without a request, and one composable lambda driven through both of its composer branches.